When one of the invite flow tests fails because the expected screen never opens, the only output is a bare assertion error. It gives no hint of which activity actually came up: a login screen, an error page, or nothing at all. This makes failures in the referrer, invite records, screenshot upload and VIP purchase tests slow to diagnose. The invite tests should report the screens that were reached whenever an expected activity does not appear. They should check this the same way the "me" tests do, so both suites give the same useful failure message.

Right now every navigation check in InviteTest wraps `driver.waitForActivity(SomeActivity.class, 5000)` in a plain `assertTrue`. The tests cover the referrer binding on YaoQingActivity, the four-tab records on YaoQingInfoActivity, the screenshot upload on UploadScreenshotActivity, and the VIP flow through PayActivity and VipProtocolActivity. In each one, a failed wait produces an AssertionError with no message. The driver already keeps a `screens` record of what it went through, but nothing passes that record to the assertion. That is the real gap: the data to explain the failure exists and is thrown away.

MeTest is gaining a static helper, `at(AppDriver, Class<? extends Activity>)`. It asserts `waitForActivity(cls, 5000)` and uses `d.screens.toString()` as the message. InviteTest already statically imports several helpers from MeTest (`all`, `pickImage`, `row`, `tapText`), so the natural move is to import `at` the same way. Each of the five `assertTrue(driver.waitForActivity(...))` calls then becomes `at(driver, X.class)`. The timeout stays at 5000 milliseconds, as before, so timing behaviour does not change. Only the failure message gets richer.

I could also add a private one-argument overload in InviteTest, the way MeTest has a private `at(Class)` that forwards to the static version. But that private overload belongs to MeTest and cannot be imported. Duplicating it here would be a second copy of trivial code. Passing `driver` explicitly is cheap and keeps InviteTest free of its own helper definitions. The other option would be to move `at` into AppTestBase. That might be cleaner over time, but InviteTest already pulls shared helpers from MeTest, so I follow that pattern rather than restructure the base class.

Because I'm already touching the imports, I'll collapse the long per-class import lists into wildcards. That covers the nine activities from `view.activity`, `ImageView`/`TextView` from `android.widget`, and the three JUnit assertions. The fragment package already uses a wildcard import, and MeTest is getting the same treatment, so the two files stay consistent. One thing to check is that the `android.widget.*` and `view.activity.*` wildcards don't bring in clashing simple names. The project probably has no activity class named like an android.widget type, but the build will confirm it. The `waitFor(...)` and `texts()` assertions that follow each navigation step remain `assertTrue` calls. Several already carry `driver.shown()` or text dumps as messages, and they are not activity waits, so they stay as they are.

There are a few edge cases. `at` only changes what is reported when the wait fails. On success it behaves exactly like the old assertion, so passing tests cannot change outcome. If `screens` is empty or unusually formatted, the message is just less helpful, not wrong. The VIP test still launches VipActivity directly with `driver.launch` before it taps through, and that step is not an activity wait, so it stays untouched.

To verify, the whole InviteTest suite should pass unchanged: referrer binding, the invite records tabs, the screenshot upload toasts, the unpaid VIP order at ¥128.0, and the protocol WebView loading the asset URL. Ideally I would also confirm once, by temporarily pointing a wait at the wrong activity, that the failure message now lists the screens reached. That check is only to confirm the improvement, not something to commit.